Loading stored login details is currently reached through the generic result-checking helpers, where it doesn't belong. Call sites that fetch login details for a model should reach that logic from the credentials area, so credential handling lives together and is easier to find and maintain.

Right now LoadCredentialsCoroutine, once it has a non-null loginModel, calls ResultChecks.loadLoginDetails with the AuthRepository obtained from keyguardManagerLazy, and returns null if that yields nothing. ResultChecks otherwise hosts things like checkResult, so a credentials lookup sitting there is out of place. The credentials package already has LoginSecrets, which another file imports. My plan is to point this call at LoginSecrets.loadLoginDetails with the same arguments and import credentials.LoginSecrets here. FetchSessionCoroutine gets the same switch.

I keep the ResultChecks import, since that class probably still supplies checkResult in this file. The null checks on loginModel and on the returned LoginDetails stay as they are, so a missing model or missing details still ends in null. One Kotlin file drops its own LoginSecrets import, so I still need to check that it compiles. Other callers of the old ResultChecks method need checking too. A test should confirm that the lookup still returns the same LoginDetails for a given repository and model, and returns null when nothing matches.